The map screen has no way to pick map overlays. The overlays list tab in the layer picker dialog also doesn't compile against the current base fragment and layer model. The main map activity should host the layer picker, with overlays such as the scale bar listed in it. Users should be able to toggle those overlays on and off from the list.

Right now MapOverlaysListTabFragment extends BaseMapFragment, but it doesn't implement initContent. The base class now seems to require that hook, since the sibling expandable fragment overrides it to set its selection. This tab has nothing to pre-select, because each row's checked state comes from the overlay when the row is bound. So an empty override is enough. The fragment also reads overlay.isVisible. The layer type now exposes a visible property, which the tabs dialog and the tiled-overlays fragment use as well, so the click toggle and the row binding should read visible too.

In onAttach, the assignment runs inside a scope function on the activity. Now that MapHost gains a no-argument getOverlayManager(), the receiver smart-cast to MapHost exposes an overlayManager property, so the bare name is ambiguous and would probably resolve to the wrong receiver. Qualifying it with this@MapOverlaysListTabFragment makes sure the fragment's own field gets set. A test should open the picker, check that the scale bar row reflects whether it is visible, and tap the row to flip it.